Several classes in the chat price-setting flow carry meaningless hex-like suffixes, such as the price-setting event class and the picker helper. Many callers hide the suffix behind an import alias, and others use the suffixed name directly. That makes the code hard to read and search. These classes should go by their plain names everywhere, with behaviour unchanged.

PriceSettingCallback takes a BelvetiaEventPriceSettingFfdeaeda and, for event types 1 and 2, builds a new BelvetiaPickerHelperCaecedcb on each call and calls show with 1 and resultData.e, or with 3 and resultData.f. The suffixes carry no meaning, and the rest of the codebase is inconsistent about them: some files import the event under an "as BelvetiaEventPriceSetting" alias, some under "as EventPriceSetting", and some use the suffixed name raw. I plan to rename the declarations themselves rather than add more aliases. A further alias would only add to the split, while a real rename lets every reference use one name.

In this file that means switching the event import, the constructor parameter type and the two picker constructions to the plain names. The type-1 and type-2 show calls keep their arguments as they are. Other users also need updating: PriceReportCallback's post, the IMNChatPriceTest instrumented test, and several activities that drop their aliases. The files that keep "as EventPriceSetting" or "as IMConversationBean" still work, because only the import target changes. Related suffixed classes get the same treatment, such as the conversation bean, the view model and the error-code event. Any reflective or string-based reference to the old names probably needs a check. The existing price test, posting a type-1 event and picking a wheel row, should still pass unchanged apart from the class name.